The photo grid on the perfect-information screen still depends on the old SpacesItemDecoration utility from the base package. The spacing helper it uses is moving into the app's own package. This screen has to build against it and keep the same 10/0 spacing between photo cells.

Today PerfectInformationActivity imports SpacesItemDecoration from com.miriria.base_self_innovate.utils. In init() it attaches SpacesItemDecoration(10, 0) to interestRecyclerView, which uses a three-column GridLayoutManager and photoListAdapter. A comment notes that this runs only from onCreate, so the decoration is added once without a count guard. The other screens that use the old helper are being moved to BB_RecyclerViewItemDecoration from com.k.letter.video, with the same constructor arguments. This screen has to follow, or it stays tied to the old class.

I am only swapping the import and the class name. The arguments stay at (10, 0), and I am not adding a guard like the getItemDecorationCount() check in PersonInformationActivity, because init() is not re-entered here. I still need to confirm that the new class's two arguments mean the same as the old ones. A quick check should show the grid keeping the same spacing and only one decoration on the RecyclerView.